When a workout or activity with an unknown favourite state (null) is tapped to favourite it, an add request goes out and the "added" analytics fire. The local flag stays null, though, so the toast says it was removed and the next tap adds again. After a tap, a null state should become favourite, consistently across every favourite button.

In LandingHomeFragment, both landingDailyWorkoutsFavoriteClicked and the workout favourite handler decide the request with isFavorite.orFalse(). A null flag is therefore treated as not favourite, so an add is sent and trackAddToFavourites runs. The flag is then flipped with isFavorite?.not(), which leaves null as null. The toast reads orFalse() on that null flag and shows the removal message. The next tap sends another add instead of a remove. The cause is that the flip and the request decision treat null in different ways.

I'll make the flip use the same rule as the request: negate isFavorite.orFalse(). Null then becomes true, true becomes false, and false becomes true. The doc comment that describes null staying null has to be corrected. The same ?.not() flip appears in the other landing, program, search, trainer, exercise, custom, recent and library screens, so each one gets the same fix. A test should check that a null item sends an add, fires analytics once, shows the added toast and ends with the flag true, and that a second tap then removes it.